Login-screen driving code is duplicated: the shared server test base fills in the name and password and taps the login button, and LoginTest keeps its own private copy of those same steps. Only one shared way to drive the login screen should remain. Tests that need the still-open activity, such as checking a wrong-password outcome, should be able to use it too.

Today ServerTestBase.logIn builds a LoginActivity with Robolectric, sets et_name and et_pwd, clicks btn_login, and then waits until the activity is finishing. LoginTest, which extends the base, cannot reuse this, because logIn both waits and hides the activity. A test that expects a failed login would hang in that wait or never get hold of the screen. So LoginTest carries its own private typeAndTap that repeats the same four steps and returns the activity.

I'll lift typeAndTap into the base as a public static helper that returns the LoginActivity, and rewrite logIn to call it and then wait on login::isFinishing. logIn's behaviour stays the same. I prefer this to adding a "wait or not" flag to logIn, since keeping the helper separate leaves callers free to make their own checks. Next I delete LoginTest's private copy and its now-unused EditText import. Its calls should resolve to the inherited static, which is probably fine, but they still need a look. The existing login tests, both right and wrong password, should keep passing unchanged.